The per-enemy array named for hit points is misleading. It never holds health: at spawn it gets a type number derived from the map chunk's data, drawing uses it to pick the sprite column, rewards depend on it, and it is overwritten with a "defeated" marker when the enemy dies. Nothing counts it down, so anyone reading the code or writing fight tests will assume enemies have health when they are killed in one hit. Please give it a name that says it is the enemy's type, everywhere it is used, with no change to gameplay.

Each of the four enemy slots has a parallel entry in `enemyHp`. At spawn it is set to `chunkData[chunkCol][chunkRow] / 5`. In painting, that value is multiplied by `22 * 4` to shift the sprite sheet horizontally, so it selects which enemy graphic appears. In the update loop, `enemyHp[i] > 3` decides between the larger reward (two experience, two gold) and the smaller one. On defeat, in both the contact branch and the sword-hit branch, the slot is set to 100. On the next pass that value clears `enemyAlive[i]`, and painting skips any slot holding 100. I can find no place that subtracts from it. It is a kind index plus a sentinel, not hit points.

The problem is only the name, and the fix is a rename. I considered splitting the 100 sentinel out into its own flag, or adding a real health array so enemies could take several hits. Both change behaviour and widen the work. The request is for no gameplay change, and `enemyAlive` already exists and the sentinel feeds into it. So I keep 100 as it is and rename the field to `enemyKind`. The "kind is 100 means defeated" overload stays. That is a known wart, but it is out of scope here.

Every reference has to move together, or the build breaks. In the class these are the field declaration, the `new int[4]` allocation, the paint path (both the 100 check and the sprite offset), the spawn assignment, and the update loop's sentinel check, both reward checks and both sentinel writes. Outside the class, the FightTest harness has a slot-setup helper that writes the field from a parameter already called `kind`, so it needs the same rename. I still need a project-wide search to be sure nothing else, such as a save or serialisation routine, touches the field by its old name.

There are no edge cases beyond keeping the semantics identical. The `> 3` threshold, the `/ 5` derivation, the 100 sentinel and the `22 * 4` offset must all stay exactly as they are. A value of 100 reaching the sprite calculation is already prevented by the `!= 100` guard, so the rename does not affect it.

The existing fight tests should pass unchanged apart from the field name, and they are the regression check. They should pin down that an enemy with a kind above 3 awards two experience and two gold when struck by the sword. A kind of 3 or below should give the smaller reward. After a hit, the slot should hold 100, and after the following update that slot's `enemyAlive` entry should be 0.